Several list and card items that use this selector drawable misbehave together. Changing the press color or alpha on one item changes the ripple of whichever item was created last, not the item itself. When only a click-color resource is set and it resolves to 0, the fallback press color is wrong. Calling setColorFilter before the drawable has set up its paint crashes, and the filter never reaches the child layers. Each instance should keep its own ripple state, fall back to a sensible color, and accept a color filter at any time.

The class keeps a static `rippleDrawable` field that `createBaseDrawable` overwrites every time it builds a non-Vos6 ripple. The method that recomputes `pressColor` and `mPressAlpha` then calls `setAlpha` and `setColor` on that static reference. The existing comment already says that this updates only the most recent ripple, whichever instance calls it. With several items on screen, one item's press styling lands on another item's ripple, and the static field also keeps the last ripple alive. I am dropping the static field. In its place I take the instance's own bottom layer with `getDrawable(0)` and update it only if it is a `RippleDrawable`. That check also leaves the Vos6 branch alone, since that branch builds some other base drawable. I still need to confirm that the base drawable really sits at index 0 in every constructor path. A per-instance field would also work, but it would be a second copy of state the layer list already holds.

In the `cardClickColorRes` branch, the fallback used when `VResUtils.getColor` returns 0 is `cardClickColorRes` itself. That is a resource id being used as an ARGB value, so the result is an arbitrary color. The right fallback is the color we already have, `defaultColorList.getDefaultColor()`. This means `defaultColorList` must be non-null by then. The constructor sets it before `setupSystemColor`, but I should check the other construction paths too.

In the constructor, `normalColor` is assigned directly, which probably skips whatever the class's `setNormalColor` keeps in sync. I will route it through the setter so that all paths behave the same. I need to check that the setter does not depend on fields that are still unset at that point in the constructor.

`setColorFilter` dereferences `paint` without a null check. A framework call, or a caller that runs before the paint exists, throws a NullPointerException. I will lazily create an anti-aliased FILL paint, which is probably the style the class uses elsewhere, and I will also call `super.setColorFilter` so that the LayerDrawable's children, including the ripple, get the filter. Tests should cover these points:
- Two instances each get their own press color, and changing one leaves the other's ripple untouched.
- A click-color resource that resolves to 0 yields the default color list's color, not the resource id.
- `setColorFilter` on a fresh instance does not throw, and the filter reaches the layers.